The variant picker that opens when a customer adds a multi-variant product to the cart is named as if it were a referral prompt. The field is `referSnackbar` and the method is `showReferalSnackbar`, which is also misspelled. This appears on the food item details screen and in the recommended, food items and favourites lists. Anyone reading or testing this code is misled about what the panel does. The wanted outcome is that the public field and method names say they belong to a variant picker, used the same way across all these screens, with no change in behaviour.

In the details activity, tapping add when a product has more than one variant calls `showReferalSnackbar()`. The same happens through the other button path once a user id is saved. Tapping add on a single-variant product adds one of variant 0 directly. The method builds an indefinite Snackbar on `containerLayout`, makes its background transparent, and hides the stock text. It then inserts the inflated picker view at index 0 and shows it. The result is stored in the public field `referSnackbar`. The add button pushes every variant's count in the list into the cart, dismisses the panel and shows a success dialog. Tapping the panel only dismisses it.

Nothing in this code has to do with referrals. The name probably comes from copying another Snackbar helper. It now misleads, because the field is public and the tests reach into `details.referSnackbar.getView()` to find `varientRecycleView` and `addItem`. That makes the name part of what the tests depend on. So the problem is only readability: the field and method should say what they hold and do.

I'll rename the field to `variantPickerSnackbar` and the method to `showVariantPicker`. The name describes what the user sees, not how it is built. A name like `variantSnackbar` would keep the implementation detail in the name. I'm deliberately not merging the four nearly identical copies in the activity and the three fragments into one helper. That would be a real refactor, and each copy differs in what the add button does: per-variant counts with a dialog here, a single `updateProductCount` call in the fragments. Keeping this a pure rename keeps the risk close to zero. I'm also leaving the existing misspellings such as `updateProductCountByVarientWise` and the `varient` view ids alone. Renaming the ids reaches into layouts and is a separate change.

Because the field is public, every caller has to follow. That means the fragments (`FoodRecommendedFragment`, `FoodItemsFragment`, `FavouritesFragment`) and the tests `CartEditRulesTest` and `BrowseTest`. The fragment methods take a position argument. Adapters probably call those methods through a fragment reference, and I still need to search for those call sites so the build doesn't break on an old name. Any reflection or string lookups of the old names also need a check, though I don't expect any. Behaviour stays the same: the try/catch that only logs on failure, the zero padding and the index-0 insertion are all untouched.

For tests, the existing ones are enough once they use the new field. The details test should still open the picker from `plus_image`, pick variant 0, and press `addItem`. It should then find exactly one of variant "401", no row for "402", and the cart row count up by one. The browse test should still add variant "402" and not "401" through a fragment's picker. If both pass, the rename has kept behaviour identical.